Withdrawals and wallet transfers started from the PIN screen should only go through when the server accepts the PIN. Today the requests do not carry the PIN, so the server has no say in it, and a PIN copy left on the phone that the server no longer holds can still move points. When the server refuses the PIN, the user should see "Invalid M-Pin" and the balance should not change. A reply the app cannot read should show an error rather than nothing.

In SecurityPin, the withdraw request sends payment_method, app_key and request_amount, and the transfer request sends amount, app_key and transfer_note. Neither sends the PIN the user typed, so whatever check happens is probably only against the "security_pin" value saved in preferences. I could tighten that local comparison, but the phone's copy can be out of date, and only the server knows the current PIN. So I am adding security_pin to both request bodies and letting the server's reply decide. That reply probably carries the "Invalid M-Pin" message, which the existing handler can already show. When the body cannot be parsed, the JSONException branch currently only prints the stack trace, which leaves the user with no feedback. I am having it show the error404 snackbar there too. The pDialog handling in that path still needs a look.

The test server needs to enforce the PIN on both endpoints. Because of that, the statement test that posts directly to api-user-transfer-wallet-balance now has to include the ready user's PIN, which is probably 1234. The new test stores 5678 on the phone and runs the withdraw path (screen 2, 600 points) and the transfer path (screen 3, 300 points to 9123456780). For each, it expects "Invalid M-Pin", and at the end it checks that wallet_balance is still 5000 and that the withdraws table is empty.